BasePeriod does not compile against Joda-Time. Its toString methods depend on DurationFormatter and ISOPeriodFormat, which the project does not provide or import. The period classes need to build, and toString() should still print the ISO-style "P…" text. Callers should also be able to pass a standard Joda PeriodFormatter.

BasePeriod implements ReadablePeriod but has no import for it. Its no-argument toString() calls ISOPeriodFormat.getFormatter(), and the overload accepts a DurationFormatter, yet neither type is imported or resolvable. The sibling DurationFormatHolder is also moving onto Joda's PeriodFormatter and PeriodFormatterBuilder, building a "P"-prefixed pattern with year, month and further suffixes. So the cleanest fix is to route the default toString() through DurationFormatHolder.getFormatter(). I don't want to pull in a separate ISO formatter class, because then there would be two formatter sources to keep in step. The overload should take PeriodFormatter, since print(ReadablePeriod) is what it already calls. I need imports for ReadablePeriod and PeriodFormatter.

The null-formatter fallback to toString() stays as it is. Changing the overload's parameter type breaks any caller passing the old type, so those callers still need a look. DurationFormatHolder's lazy null check isn't synchronized. That is probably harmless, because concurrent callers would each just build an equivalent formatter. A test should check that toString() on a period with years and months starts with "P" and uses the Y/M suffixes. It should also check that toString(null) equals toString(), and that a custom PeriodFormatter is honoured.